Several fields and methods in GameScreen have names that mislead the reader. `themeIndex` actually selects the UI language. `bubbleScores` holds best finishing times, and `saveLevelRows` loads records rather than saving them. Rename them to match what they do so the code and tests read correctly, with no change in behaviour.

`GameScreen.themeIndex` is the value the language menu sets. The options test checks that choosing languages 0 to 4 changes it and swaps `labels[5]` to the matching text, such as "Bitte warten..." for index 2. `DataBuilder` also orders its `LANGUAGES` table by that index. So "theme" is simply wrong. The same goes for `bubbleScores`, which is documented as best times in seconds, and for `saveLevelRows`, which reads "snoodh" records. `boostRate`, `dropOffset` and `soundPlayer` read better as the aim turn rate, the gauge fill and the sound manager. I am renaming only, not redesigning.

The stored config layout stays unchanged, since `Display2` writes and reads the byte in the same position under the new name. Every reference has to follow: `Display2`'s save, load and defaults, and the Options, Records and Classic tests. The tests should pin the same values as before: the language index after a load and after each menu choice, and the ranked table contents.